Many fields and methods on the ski-jump menu canvas have names that say nothing true about what they hold. The main menu's exit entry is called a "back" item. The help menu is called a settings menu. The options menu is called a stats menu. The jumper names, suit colours and active flags are called generic row texts, row values and row checks. Anyone reading the menu code or its tests keeps having to work out what each thing really is. Please give these members names that describe their real role, with no change at all in behaviour or in the saved-settings format.

The menu canvas exposes its menus, items, screens and state as static members, and many of those names point somewhere else. `backItem` is the last entry of the main menu, the one that exits. `trainingItem` opens `settingsMenu`, which is really the help menu. Its topics `musicOnItem`, `soundOnItem` and `vibrateItem` lead to the rules, controls and scoring screens. `practiceItem` opens `statsMenu`, which holds the music, vibration, language and reset-records options. `moreGamesItem` is the language entry, and `browsingResults` means the language chooser is open. The per-jumper arrays `rowTexts`, `rowValues` and `rowChecked` hold names, suit colours and active flags. The tests read badly because of this: an assertion that "up wraps to backItem" is really checking that it wraps to exit.

The fix is a plain rename of each member to what it is. Examples are `exitItem`, `helpMenu`, `optionsMenu`, `singleHillMenu`, `jumperNames`, `suitColours`, `jumperActive`, `choosingLanguage` and `languageCursor`, plus the tournament-related ones. Nothing the code does should change. That is also why I won't add comments next to the old names or introduce aliases. Comments drift out of date, and aliases would leave two names for one object in a class that is already hard to follow.

One trap is that a name moves from one object to another. The screen now called `controlsScreen` is the third help screen, the scoring one. The controls help screen is currently `soundScreen`. So `controlsScreen` has to become `scoringScreen` first, and only then can `soundScreen` take the name `controlsScreen`. If the renames run in the wrong order, two fields collide, or a reference silently ends up on the wrong screen. The help-screen test catches the second case, because it pairs each topic item with the screen it should open. I'll keep those two arrays in step.

The rename reaches beyond the canvas class. The controller sets the language cursor and the language-choice flag during startup. It also calls the image-loading method, which I'm renaming from `loadCursorImage` to something that matches what it loads. `saveSettings` and `loadSettings` read and write the jumper arrays. Their write and read order must stay exactly as it is: per jumper, a UTF string, then an int, then a boolean. That way settings already stored on phones still load. Other code that uses these statics, such as the game screen and the settings helper, probably refers to some of them too. A full compile of the project will show every leftover reference.

All three test classes need the same updates: the menu tests, the jumpers test and the competition test. In each one, only the identifiers change. The key presses, indices and expected values stay the same. For example, the options test still presses 301 to reach the language entry and 299 to open it, then expects "Graj" after changing language. The save/load test still writes "KUBA", colour 4 and active for jumper 2, and reads them back.

No new assertions are needed. The existing tests already pin the behaviour, so if they pass unchanged apart from names, the rename has not altered navigation, the wrap-around to the exit item, help-screen scrolling, record resetting, or the round trip through saved settings. The round-trip test also guards the storage order I'm touching in the controller.